When a user opens the profile edit screen and saves without touching the gender row, their gender gets submitted as 男 (index 0), even if they are registered as 女. Saving the profile should keep the user's actual gender unless they change it in the gender dialog.

The int field sex starts at 0, and only the gender dialog ever changes it. The method that fills the rows from userInfo declares a local String named sex, which shadows the field. That local is set to "男" or "女" from userInfo.getSex() for display. The field itself is never seeded. So a user whose getSex() is 1 sees 女 in the list, but a submit without opening the dialog sends 0. The name field already gets set from userInfo.getUserName() in the same spot, so I set the field there too.

I could rename the local to end the shadowing, but assigning this.sex = userInfo.getSex() right beside the name assignment is the smallest fix. It also makes clear which variable is meant. I also reword the field's doc comment and the shadowing note so they no longer say that only the dialog changes the field. One caveat: this assumes getSex() only returns 0 or 1. A test should open the screen for a user whose sex is 1, submit without using the dialog, and check that 1 is sent.